The screenshot helper in the AppStart instrumentation test builds PNG file names with a default-locale String.format. On devices or JVMs with some locales, the zero-padded shot number may not come out as ASCII digits, which breaks file naming and ordering. File names should be locale-independent.

The screenshot method in AppStart draws the root view into a bitmap and writes it to target/screens. The file name comes from String.format("%02d-%s.png", ++shot, name) with no locale. That overload uses the default locale, and %d formats digits in that locale's numbering system. Under a locale with its own digits, such as Arabic or some Indic ones, the counter may come out in non-ASCII digits. The names then stop sorting as 01, 02, … and are awkward to use in tooling or CI artifacts. The name part is passed through unchanged, so only the counter is at risk.

The smallest fix is to pass Locale.ROOT explicitly, which needs a java.util.Locale import. I prefer this over building the name with concatenation and manual padding because it keeps the format string readable and the intent obvious. The test's own behaviour, drawing and compressing the bitmap, stays the same. A check could set a non-Latin default locale and assert that the file names start with two ASCII digits.